The cholesterol entry screen's range-validation errors are built with formatted string lookups that wrap their single argument in a hand-made object array. That is noisy, harder to read than it needs to be, and is the kind of redundant construct that static analysis flags. I want these calls written the plain, idiomatic way, with each limit value passed directly as the format argument, across both the mg/dL and mmol/L validation paths. The error messages users see must stay exactly the same: same wording, same limit values, same unit suffixes, same field getting the error.

Today, when a cholesterol reading is saved, each field is checked against an upper bound: TOTAL, HDL, TRIGLYCERIDES and LDL, or their _MOL counterparts in the branch that uses them. The first value that is greater than its bound gets an error on its EditText and the method returns. The message comes from mContext.getString with R.string.msg_validation_less_than and the bound converted with String.valueOf. A unit string is then appended: milligrams_per_deciliter after a space in the first two groups, and millimoles_per_litre_measurement_abbreviation with nothing in between in the later group.

The awkward part is how the format argument is passed. Every call builds new Object[]{String.valueOf(...)} by hand. getString takes a varargs Object parameter, so the compiler already builds that array. Writing it out adds clutter to lines that are already long, and the IDE reports it as a redundant array creation. There are a dozen of these calls, which makes it noticeable.

My fix is to pass String.valueOf(bound) straight to getString as the single varargs argument. I am choosing this over pulling the message building into a helper that takes the EditText, the bound and the unit. A helper would change how the code is laid out, and this is meant to be a readability cleanup with no effect on behaviour. Keeping each call in place, with only the wrapper gone, keeps the change easy to review against the current logic. The comparisons, the order of the checks, the early returns and the setTotalMmoll, setTotalMgdl and related setters all stay as they are.

Varargs has one pitfall I need to rule out. If the single argument were itself an Object[], or an untyped null, the compiler could use it as the whole array instead of wrapping it. Here the argument is always the String from String.valueOf, so it is always wrapped into a one-element array, exactly as the hand-built version was. The format string therefore receives the same value at its first placeholder, and the resulting text cannot differ. A float bound formatted through String.valueOf also gives the same text as before, because that conversion is unchanged.

While editing, I notice that one branch compares against the _MOL bounds but still appends the milligrams_per_deciliter label. The mmol/L group also joins its unit with no separating space. Both are outside this cleanup and keep their current behaviour. They probably deserve their own look, so that a formatting-only edit does not quietly change user-visible text. No other file needs to change. The string resource and the Constants arrays are used exactly as they are now.

A test should check that, for each field and each unit path, entering a value just above the bound produces an error with exactly the current text: the msg_validation_less_than text with the bound filled in, followed by the same unit suffix and the same spacing. It should also check that only the first failing field gets the error. A value equal to the bound should produce no error, because the check is strictly greater than.